When a line's macro parameters fall in the SEL area (columns 63–70), the rebuilt selection comes out wrong. Same-length values never reach the selection, and after two or more longer values later ones land in the wrong place. A value filling exactly eight characters is also turned into "********". The selection must show every substituted value at its correct position and keep an exact eight-character result.

Right now, when an id is found in originalWLineF, a value with the same two-character length is written into result only. The selection buffer is touched only in the different-length branch, which sets selectionChanged and writes into selection at parameterIndex - 63 + decalageInSel. Two faults follow. Same-length values in 63–70 never reach selection. And decalageInSel is overwritten with value.length() - 2 each time, not added to, so only the last value's extra length counts. The comment even says it "holds the extra length of the last such value", but shifts stack up: after the second lengthened value, every later position is off by the first value's extra length. I'll accumulate the offset instead.

For same-length values I'll write into selection at the same shifted index, without changing decalageInSel or setting selectionChanged. Only a length change needs the padding or overflow fallback. Last, the final check sends a selection of exactly 8 characters to "********" because it uses < 8. It should pad up to 8 and mask only when the length is over 8. Tests should cover a same-length id inside SEL, two lengthened values in a row, and a total of exactly eight versus nine characters.